The routing test that checks autowired extras reach WebActivity and CouponUserActivity reads them through getter methods, getUrl() and getMOrderId(). It should read the injected values directly from the activities' fields instead, so the check follows the fields the router fills in.

Right now autowiredValuesArrive navigates to "/app/web" with a "url" extra and to "/app/usecoupon" with "mOrderId". It builds each activity with Robolectric and asserts the value through getUrl() and getMOrderId(). What matters is that the router sets the injected fields. The getters are only a way to look at them, so the test should read url and mOrderId directly. That keeps the assertion on the very thing autowiring writes to. I'm not adding accessors just for tests, because that spreads test-only API through the activities.

This only works if url and mOrderId are reachable from the test's package. I still need to check how those fields are declared in WebActivity and CouponUserActivity, and whether anything else calls the getters before I decide whether they stay. The expected values don't change: the page URL and "A1001" must still come through after create(). The test keeps calling TestSupport.startServer() first.